The karaoke game test in the Robolectric suite covers picking a song, the game starting with its lyrics in step, Bob receiving the game's state, and the text-size and volume controls. It does not cover two things players see. One is a reaction sent by another person in the room appearing over the singer's screen. The other is the after-song screen listing the songs the singer marked as favourites. The test should also show that Bob's clap reaches Ann's screen, and that a song Ann favourites in the picker is listed by title after the song ends. Without this, breakage in either feature goes unnoticed.

Today the test signs Ann in, turns on only the karaoke game flag in the server config, and has Bob open a socket and create the room. Ann searches "grace" and the test waits for one row. Once the game starts, it looks up the fragment in the game container just long enough to get its video view. It then walks three lyrics lines against the player's position. Only after that does it read Bob's game message and check the singer id and song id "t1", and the volume and text-size checks close the test. Nothing touches reactions or favourites.

To check a reaction, the server config also needs shared media reactions enabled, so I add setEnableSharedMediaReactions(true) alongside the karaoke flag. For the favourite, Ann has to mark the song before it plays. The search result row is a KaraokeTitleCell whose favoriteMicView has an image view. Clicking it should add to the state manager's karaokeFavoriteTitles, so I wait until that holds one value. This has to happen before the choreographer is paused and the looper starts following the clock. Plain idleUntil is enough there.

I keep the fragment as a local, screen, instead of chaining through it to the video view, because I need it twice more: for its reaction animation view and for its post-show status view.

Bob's state check moves up to sit right after the game screen appears and before the lyrics loop. I want Bob to send his clap while the song is still running. Receiving the state first also tells me Bob holds the game id and is in the game. The clap is a KaraokeGame carrying a Reaction with style clap, sent as an InRoomMessageRequest addressed to Ann only, with request id "bob-3" and sequence 3. The earlier room creation used 1, and 2 is probably consumed elsewhere in the test; I still need to confirm the numbering. The clap shows up as particle systems in the reaction view's particleField, and the test runs until that list is non-empty. runUntil is the right wait here because the looper is now clock-driven. After that the lyrics loop runs as before.

The after-song part runs once the volume checks pass. The test runs until the post-show status view is VISIBLE. The favourites recycler view may bind its rows a frame later, so the test runs again until its first child is a KaraokePostShowFavoritesCell. That cell's songTitleText should read "Amazing Grace", which is the title the "grace" search is assumed to match. How long the song lasts before the post-show screen appears depends on the test song's length and the player. Because runUntil follows real time, a long song would make the test slow. That needs checking, but the three-line lyrics layout suggests the song is short.

The test therefore pins down three things. The favourite must be recorded before the song plays. A peer's reaction must reach the singer's screen as a visible animation. The post-show screen must list the favourited title. The existing state, lyrics and volume assertions stay in place. The class comment is updated to name the reaction and the favourite.